In the language settings screen, the confirm handler of the "you are in a meeting, change language anyway?" dialog captures the chosen locale through an extra local copy that adds nothing. Tidy this up so the handler uses the chosen locale directly, with the language-switch behaviour unchanged.

When `isSwap` is true, the method shows `DialogUtil.simpleAskDialog` with a confirm and a cancel listener. Before doing that it copies `locale` into `finalLocale`. The confirm lambda restores the radio check to `rb_zh` or `rb_en` based on `isZh`, then calls `setLanguage(finalLocale)`. That copy is the usual trick for getting a variable into a lambda when it is reassigned. It is only needed if `locale` is assigned more than once in the method. I need to check that `locale` is assigned only once in the method. If it is effectively final, the copy is just noise, and the lambda can call `setLanguage(locale)` directly.

I'm not trying to shrink the lambda or restructure the dialog. The cancel path, which moves the check back and leaves the language alone, stays as it is. If someone later reassigns `locale`, the compiler rejects the capture, and that is a good guard. A test should confirm two things: accepting the dialog still applies the tapped locale, and cancelling still leaves the current language in place.